Several overridden Android callbacks still use placeholder parameter names such as arg0, arg2 and arg3. Examples are the adapter's getView and the activity's onItemClick in the questions screen. These names hide what each argument means and make the code harder to read. They should carry the conventional names that the framework uses.

In Activity_My_questions, the adapter's getView takes a ViewGroup named arg2. The onItemClick override names its AdapterView, View and long arguments arg0, arg1 and arg3, and only position has a real name. The body of onItemClick, as far as I can see, relies on position and the surrounding fields, not on the placeholder names. I will rename them to parent, view and id, and rename the getView group to parent, which matches the AdapterView and BaseAdapter documentation. I still need to check that nothing further down these methods refers to arg0, arg1, arg2 or arg3 under the old names.

This is purely cosmetic. Java override matching ignores parameter names, so behaviour does not change, and no new test is needed beyond the project compiling. I am applying the same renaming to other classes: onClick gets v, onCreate gets savedInstanceState, and ViewPager callbacks get position, state and positionOffset. This keeps the convention consistent across the codebase.